When the publisher server can't be reached, the app opens a stored issue file offline, but the reader shows no contents or issue title. The JSON it needs is in the app's HTTP cache and should be served from there offline, while still being revalidated whenever the server is online.

Right now the json helper sends successful JSON responses with Cache-Control "no-cache" and error responses with "no-store", plus an ETag-based revalidation story. "no-cache" lets the app's HTTP cache keep the body but forbids using it without revalidation. The app's offline path probably asks for a forced-cache response, and a forced-cache request cannot use a no-cache entry, so the reader's contents come back empty when the server is down. Switching 200 answers to "max-age=0" keeps revalidation on every online use, because the entry is stale at once. A forced-cache request may still serve a stale entry. Non-200 answers stay "no-store" so errors are never cached. The Vary header stays the same. I also update the doc comment to explain why max-age=0 is used and not no-cache.

The existing offline test in OpenIssueJobTest should go further. After the stored copy opens offline, it should launch ReaderActivity with that intent. It should then wait until the contents RecyclerView has items and the title view is non-empty, which pins down the cached-JSON path.